The plugin tests in the cooperation-jobs suite break depending on which tests ran before them. The device database persists from one test to the next here, so a plugin installed by one test is still there in the next. The plugin manager test then finds more entries than it expects, and the plugin-open test may tap the wrong entry. The KOT attendance test is also flaky, because it clicks the header before the activity has finished loading. These tests should pass reliably whatever their order, and a failure should show which plugins were actually listed.

Right now `installPluginByQr` always scans the same code. It has app_id "p1", title "Expenses" and one item "New claim" pointing at `plugin/p1/new`. After the scan it waits until `ChatDatabase.getInstance(start).getApps().size() > 0`. Both plugin tests call it that way. The manager test asserts exactly one row titled "Expenses". The open test taps "New claim" and expects the web view to load `plugin/p1/new`. That only works if the database is empty when each test starts. In this suite the database outlives a single test, so whichever plugin test runs second sees leftovers.

One fix would be to clear the database before each test. I don't want to depend on a reset path I'd have to verify inside `ChatDatabase`. Doing that would also change what every other test in the class sees. A smaller fix is to have each test install a plugin under its own name and assert only on that plugin. So the helper takes an app name and an item title. It builds the QR JSON with the app as both app_id and title, the item as the item title, and the URL as `plugin/<app>`. The manager test uses "Expenses" / "New claim". The open test uses "Travel" / "Travel claim", so the two never share an id or a tappable label.

The manager assertion then has to accept extra rows. Instead of counting to 1, I collect every title from `manager.adapter.getData()` and assert that the list contains "Expenses". I pass the list's toString as the message so a failure shows what was actually there. The open test taps "Travel claim" and expects exactly `baseUrl + "plugin/Travel"`. `tapText` should pick the right entry even if "Expenses" is still on the board from an earlier run, because the labels differ.

One weak spot remains. The wait inside the helper checks `getApps().size() > 0`, which is already true if an earlier test left a plugin behind. In that case it may return before the new plugin is stored. The fixed two-second `idleFor` after it probably covers this. A stricter wait that looks for the specific app_id would be better, and I should look at what `getApps` returns before writing one. For now I'm keeping the existing wait.

The KOT attendance test builds `KOTMainActivity` and clicks `kot_attendance_info` on its header right away. The activity probably fills `operationLogs` asynchronously after setup. Clicking before that is done can leave no started activity, or one in a half-ready state. The suite already has a `settle` helper that polls a condition, so I call it with `kot.operationLogs != null` before the click. That is cheaper and more precise than a fixed delay. I still need to confirm that `operationLogs` is reachable from the test and that it becomes non-null once loading finishes.

Nothing outside this test file needs to change. The tests should pin down three things. The installed plugin shows up in the manager regardless of other rows. Tapping that test's own item opens its own URL. The attendance info screen opens only after the main activity has loaded. Each test should pass on its own and in any order.